The hand-written serializer for RemoteChannelData, and its siblings in app.remote, use kotlinx.serialization internals such as GeneratedSerializer and PluginGeneratedSerialDescriptor. Today these trigger compiler errors or opt-in warnings. The module should compile cleanly while these serializers keep their current behaviour.

RemoteChannelDataSerializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor. It also uses StringSerializer from kotlinx.serialization.internal. These internals are meant for the compiler plugin, so using them by hand fails the visibility checks and also needs InternalSerializationApi opt-in. The decoding logic is fine: it reads elements in order, sets bit 1 shl index for each one seen, and throws UnknownFieldException past index 6. Only compilation is the problem.

The smallest fix is a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus OptIn(InternalSerializationApi::class) on the object. The OptIn part matches what RemoteCustomListSerializer already does, and it should go into the other serializer files in app.remote too. I prefer this over rewriting against the public API because it leaves the serialization format untouched. A test should round-trip a RemoteChannelData and check that an unknown index still throws.